Sorting percentage columns in the monitoring tables breaks under a German locale. There the values are formatted as "75 %", with a space before the sign, and the numeric sort fails on them. Percent columns should sort numerically whatever the default locale is, so "9 %" comes before "10 %".

In TableComparator, when both lowercased strings contain "%" after the first character, the code strips the "%" with replace and hands the rest to Integer.valueOf. With German formatting, "75 %" becomes "75 " after the strip. The leftover space makes Integer.valueOf throw a NumberFormatException, so the compare fails instead of sorting numerically. The separator may also be a non-breaking space (\u00a0), depending on how the formatter emits it. I'll switch to replaceAll with a character class that removes "%", any whitespace and \u00a0 together. A trim would not be enough, because it does not catch \u00a0. The detection condition, with both indexes greater than 0, stays as it is. The leftover digits are then parsed exactly as before.

For the test, MonitoringSortTest should run under Locale.GERMANY rather than Locale.US. That way the percent columns come out as "75 %", and the sort is checked on that format. The setup comment needs updating to match. The test should probably pin down that single-digit and double-digit percentages order numerically, for example 9 before 10.